This response adapter for NotificationsResponse still reaches straight into Kotlin's internal null-check helper and Apollo's built-in adapter holder. Other adapters in the project are moving off those direct dependencies onto project-level equivalents. This one is left behind, so it is inconsistent with its neighbours and keeps a dependency we want gone. It should do exactly what it does now: the same parameter null checks with the same parameter names, and the same status handling in both directions. Only the helpers it relies on should change.

Today fromJson calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the reader and on customScalarAdapters. toJson does the same for the writer, customScalarAdapters and the NotificationsResponse value, labelled "writer", "customScalarAdapters" and "value". The status field goes through Adapters.NullableBooleanAdapter from the Apollo api package in both directions, and the read result is cast to a boxed Boolean. The comment says status uses a different adapter from the boolean fields in other adapters. The nested data goes through NotificationAdapter, which I'm not touching.

Sibling adapters are being repointed, but not to one shared target. Some use api.Adapters, some runtime.Intrinsics, one util.Checks. So each file gets its own mapping, not a blanket search-and-replace. For this file the targets are b6.Intrinsics, whose null-check entry point is j, and f2.Adapters, whose status adapter is the member h. The names are unclear, so before swapping I need to confirm two things. First, j has the same contract as checkNotNullParameter: it throws on null and carries the parameter name. Second, f2.Adapters.h really is the nullable boolean adapter. It must not be a non-null variant, which would start rejecting an explicit JSON null for status. I keep the string labels as they are so any failure messages stay the same.

The imports for Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter stay on the Apollo packages. Only the Intrinsics and Adapters imports move. The rest of the file and the other adapters on the same migration probably still need a look for leftover uses of the old names. A test should round-trip NotificationsResponse with status true, false and null, and check that null comes back as null rather than false. It should also check that passing a null reader, writer or value still throws and names the right parameter.